In the test device setup, a phone without an IR emitter has no consumer_ir system service at all; the service exists only after a test asks for an emitter. A real Android phone always publishes the service and simply reports no emitter. Code that looks up ConsumerIrManager on an ordinary phone therefore behaves differently under test than on a device. Every installed device should publish consumer_ir, report no emitter by default, and report one only when a test opts in.

Today `irEmitter()` does two jobs. It sets the static `irOn` flag to true, and it registers a consumer_ir binder through `ShadowServiceManager.addBinderService` with an `IConsumerIrService.Stub`. That stub presumably answers `hasIrEmitter()` from `irOn` and records transmissions in `IR_SENT`. Robolectric publishes no consumer_ir service of its own, so in a test that never calls `irEmitter()` the lookup of `Context.CONSUMER_IR_SERVICE` probably yields nothing. The app then sees "no IR service" rather than "no emitter", which is a state a real phone does not produce. There is also a leak: `irOn` is static and nothing resets it, so a test that turns the emitter on can leave it on for later tests in the same JVM.

I'll move the registration into a private `irService()` that `install()` calls before `boot(app)`, and have it set `irOn = false` first. `irEmitter()` then only flips the flag. If the stub reads `irOn` at call time, which it appears to, turning the emitter on after install still takes effect, and the public `irEmitter()` keeps its name for existing tests. The `install()` javadoc and the `irOn` doc need to be updated to match. Whether `IR_SENT` should also be cleared per install still needs a look. A test should pin down two things. First, with no `irEmitter()` call, `ConsumerIrManager` is non-null and `hasIrEmitter()` is false. Second, after `irEmitter()` it returns true and a transmit shows up in `IR_SENT`.